The ViewBinding classes for our adapters, dialogs and fragments look up views through a `ViewFinder` helper. Its import path differs from file to file (`binding.util`, `viewbinding.util`, `viewbind.support`, `binding.internal`), so these classes do not consistently resolve against the ButterKnife library we ship with. Every binding should use ButterKnife's own lookup helpers so it builds and behaves like any standard ButterKnife binding.

Each binding class implements ButterKnife's `Unbinder` and assigns its fields in the constructor. It does this through `ViewFinder.findViewAsType`, or through `ViewFinder.findView` for untyped fields such as `llyXDB` and `llStatusInfo`. The `ViewFinder` import varies between files, so it is unclear which class, if any, actually provides these methods. That is the underlying problem. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` taking the same argument order. Switching the import and the method names is therefore a mechanical swap. I won't add a local `ViewFinder` shim, because that would keep a nonstandard helper alive for no benefit.

For `CompanyPos1Adapter$ViewHolder_ViewBinding`, I swap the import and rename the four calls. The ids, the description strings and the target types stay as they are. That includes the literal 2131297691 used for `deviceNum`, which I leave alone even though it is unclear why it isn't an `R.id` reference. The "Required" variants probably throw if a view is missing, where the old helper might not have. A quick test that inflates each layout and binds it should confirm every referenced id exists with the expected type. The remaining binding classes need the same treatment, and any leftover `ViewFinder` imports should be searched for.